Opening the accessibility declaration in the app shows the privacy policy PDF instead of the accessibility declaration. Users looking for the accessibility statement get the wrong legal document. The accessibility declaration entry should open its own PDF so each legal document shows the right content.

In AppConstants, ACCESSIBILITY_DECLARATION_PDF_FILE_NAME holds "privacy_policy.pdf", the same value as PRIVACY_POLICY_PDF_FILE_NAME. It looks like a copy-paste slip. Any code that loads the accessibility document by this constant gets the privacy policy file. The other names follow a plain snake_case pattern (gift_card_conditions.pdf, giftlist_terms_and_conditions.pdf), so I'm pointing the constant at "accessibility_declaration.pdf". I'm keeping the constant's name so callers stay untouched, and fixing the value in one place instead of special-casing it where it's used.

I still need to check that a file with exactly that name ships wherever these PDFs are loaded from, probably assets or a download location. If it doesn't, opening the declaration will fail instead of showing the wrong file. That PDF asset comes from outside the code. A useful test checks that each PDF file-name constant is distinct and that the accessibility entry resolves to a file that exists.